Creating a medical certificate from a case card does not work end to end. On the certificate form, the screen mode jumps around depending on which field or button event came last. An edit can even drop a read-only form out of read-only mode. The loading step may also read the call before the screen has handed it over.

The wanted flow is this: open a case, pick "create", and see the form prefilled from the call. Fill in the required fields and a period end. The save button becomes available. Save, and the certificate reaches the server with the entered values and can then be signed.

Today `globalMode` is written by two independent collectors. The `isSomeFieldModified` collector sets 0 when something is modified and the mode isn't 1. Every other emission resets the mode to -1, and that includes resetting it from 1, which undoes a read-only state. The `enubledSaveButton` collector then unconditionally writes 7 or 8. So the mode is simply whatever the last flow to emit wrote. The comment on the save-button collector admits as much. The collectors on `tap` and `id` do nothing meaningful with the value: the `tap` one has an empty body, and the `id` one only refreshes `chameField`. Nothing distinguishes a new certificate from a loaded one, and a new certificate has no proper "ready to save" state.

There is also an ordering problem in `init`. `viewModelScope.launch` without a dispatcher runs immediately on the main thread, so the sequential loaders start inside the constructor. `getTap` reads `call`, but the screen sets `call` only after it creates the view model. The fix is to launch that block with `Dispatchers.Main`. That queues it instead of running it at once, so the screen can hand in the call first. The loaders still run one after another in the same coroutine, so `getTap` still finishes before `getSocStatus` needs the social status code.

For the mode logic, I'd rather not keep piling conditions into these inline lambdas. Each flow gets its own small collector object that takes the view model and reacts in `emit`. `ModeChangeCollector` handles the save-button flow, setting 3 for a new certificate and 6 for one ready to save. `IsSomeFieldModifiedCollector` sets 5 when a loaded certificate is modified. `TapChangeCollector` and `IdCertChangeCollector` react to the tap and id flows, and the id collector keeps the existing `chameField` update before delegating. Keeping each rule in one place is the point. The alternative of merging both flows into one inline `combine` would keep the knowledge of modes 1 and 4 (read-only) scattered through this class.

The edge cases need care. The collectors must not pull a form out of mode 1 or 4. Mode 6 now means both "ready to save" and "after a failed save", so both have to leave saving possible. Mode 2 after a successful save must not be overwritten by a late button emission. I also still need to check how the screen reacts to each mode value, since 0, 7 and 8 go away. The doc comment on `globalMode` should list the new meanings.

A Robolectric test should drive the whole path. It opens the journal, opens a patient's card, and goes to certificates and then "create". It waits for the form to fill in and checks the main diagnosis. It selects the spinners, enters the institution, and picks a period end three days out from the date picker. Then it waits for `next_btn` to become enabled, saves, and waits for `sign_btn`. Finally it reads the saved certificate back from the server and asserts the social status, the vacation type code and the end date.